The live room info screen crashes while filling in the room details when the room message comes back without owner data. Rooms that have no owner object should still display normally. In that case the host avatar should simply be left unset instead of bringing the screen down.

When the room info arrives, the activity fills in the online count, total collect count and cover image from `mRoomMessage.getRoom()`. It then calls `mRoomMessage.getOwner().getUser_avatar()` for `mIvRoomHostHead`. If the response has no owner, `getOwner()` probably returns null and that dereference throws. Everything after it never runs, including the list refresh that clears and re-adds items.

The narrowest fix is to wrap only the avatar call in a null check on `getOwner()`. The room fields and the list rebuild then still run, and the avatar view stays as it was. I'm not adding a placeholder or hiding the view, because that would change behaviour for valid data. Other places in the file that read `getOwner()` may have the same exposure and still need a look. A test should bind a message with a null owner and check that there is no crash, that the room fields are filled, and that the list still rebuilds.